The editor's "render and share" action builds its Glide request through one-letter calls and unclear types such as `e_2` and `k_2.b`. Nobody can tell from reading it what the request does. I want it written in Glide's ordinary, readable API, with behaviour unchanged: the rendered bitmap loads as a Bitmap, skips disk caching, and goes to ShareImageTarget with argument 2.

Today action 1 gets a RequestManager through `Glide.b(activity).c(activity)` and pulls its Glide instance and context from the fields `r` and `s`. It builds a Bitmap RequestBuilder, applies `RequestManager.B` and passes the bitmap to `A`. It then applies an `e_2` configured with `d(k_2.b)` and calls `x(new ShareImageTarget(activity, 2), bitmapRequest)`. I read these as `with`, `glide`, `context`, `DECODE_TYPE_BITMAP`, `load` and `apply`. `RequestOptions` plays the role of `e_2`, with `diskCacheStrategy(DiskCacheStrategy.NONE)` standing for `d(k_2.b)` and `into` for `x`. The same mapping is going into DashBoardListener, DialogActionListener and MainActivity.

I keep the explicit RequestBuilder construction and the two-argument `into`, rather than moving to a shorter `asBitmap()` chain. That keeps this strictly a renaming that matches the sibling listeners. The imports of `M1.e_2` and `x1.k_2` become the Glide option and strategy types. The local `Context` variable goes away, so I still need to check whether its import is still used. A check should confirm the file compiles and that sharing from the editor still delivers the bitmap, uncached, to ShareImageTarget with argument 2.